When decoration settings are copied from one decorated item to another, the rounded-corner settings for the top and bottom are dropped. Equality checks between decorated items also ignore rounded corners and whether the background includes offsets. Items that differ visually can therefore compare as equal, or lose their rounding when copied. Copying and comparison should cover all decoration properties.

The copy method in DecoratedItem takes another decoratedItem and copies offsets, backgroundColor and backgroundIncludeOffsets, then returns this. It never carries over roundedTop or roundedBottom, so a copied item renders with square corners even when the source was rounded. The decoration comparison has a similar gap. It checks offsets-related state and backgroundColor and returns true after that. It never looks at backgroundIncludeOffsets, roundedTop or roundedBottom. Two items that differ only in corner rounding, or in whether the background spans the offsets, are treated as equal. Anything that relies on that comparison to decide whether to redraw or rebind probably skips updates it should make.

The fix is to assign both rounded flags in the copy method and add early-return false checks for the three missing fields in the comparison, in the same style as the checks already there. I'm keeping the field-by-field comparisons rather than restructuring anything. Tests should confirm that copying preserves both rounded flags, and that items differing only in roundedTop, roundedBottom or backgroundIncludeOffsets compare as unequal.